In the key-search tests for staff project lists, two tests repeat the same five-step setup before they check anything. Each logs in as wf_manager, starts the key-search screen with brandType 5, types a keyword into the search box and fires the search action. The only difference is the keyword. The copies make the tests harder to read and easy to let drift apart. The tests should each say in one step which keyword they search for. The setup should be defined once. What the tests check and how they behave must not change.

Right now theKeySearchFindsAProjectAndActsOnIt and anActionOnAKeySearchResultReloadsThatSearch open with the same block. It calls storeLogin("wf_manager"), starts KeysSearchProjectCgActivity with an Intent carrying brandType 5, and finds the ed_search EditText. It sets the keyword ("延庆测试" in one test, "密云测试" in the other) and calls onEditorAction with IME_ACTION_SEARCH. Only after that do the tests look at rcy_projectlist. The repetition is the only problem. There is no bug in what the block does.

I'll pull the block into a private static helper, keySearch, that takes the keyword and returns the started activity after the search has fired. Each test then opens with one line and goes straight to the list. Returning the activity, rather than the RecyclerView, keeps it flexible. Both tests still call findViewById on it for the list, and a later test might want other views from the same screen. I'll keep the login inside the helper, because every key search here runs as wf_manager. The login has to come before start, and the helper preserves that order. The call to addProject stays in each test, before the search, so the data exists when the search runs.

The helper can be static only if storeLogin and start are static methods in the base StaffTestCase. Neither test calls them through an instance, so that is probably true, but it's worth a quick check before relying on it. UploadsTest is getting the same treatment with a sketchScreen helper, so the style stays consistent across these tests. No new test is needed. The existing assertions, the single-item count in the first test and the "密云测试" prefix check in the second, must still pass unchanged, and that shows the refactor kept behaviour the same.